In the favorite-sync task, the list of saved channel IDs that gets sent to the server is held in a variable named `li_checkListReq`. The name is unclear and suggests something to do with a checklist. Rename it so a reader can see at once that it holds the user's favorite channel IDs. Behavior must not change.

In `SyncFavoriteTask.run`, the code builds an Azure token and creates an empty `ArrayList<String>`. It fills the list through `FavoriteChannelStore.loadChannelIds` and passes it to `RequestFavoritePostData.setStations`. It then serializes the request with Gson, encrypts it and posts it to `api/SyncFavoriteStationV2`. The list's name, `li_checkListReq`, says nothing about what it holds. Its only two uses are filling it and handing it to `setStations`, so the fix is a local rename to `favoriteIds`. I considered renaming it to something like `stations` to match the setter. I prefer a name that says where the data comes from, the saved favorites. The variable is local, so nothing outside this method has to change. The rest of the method probably doesn't refer to the old name, but I'll check before building. No new test is needed. Any existing test that checks the JSON body or the stations sent to the sync endpoint should still pass unchanged.